The model for "list of users" responses is named for salesmen, yet the same type also carries the platform's collection staff in the stock-in screen and the merchant list in the store order screen. Readers keep assuming it is salesman-only. The option-picker dialog has the same kind of problem. Depending on the screen, picking from a list is done through differently named calls, and the registration screen still uses a separate picker dialog. I want one neutrally named user-list model and one consistent way to open a picker across all these screens, with every picker behaving exactly as it does today.

Right now, EditInfoActivity parses the platform salesman response into SalesmanListResponse and keeps the results in salesmen, a List<SalesmanListResponse.SalesmanItem>. It also builds salesmanNames from each item's getNickName(). StockinFragment parses the same type for its 揽件员 staffList, and StoreOrderActivity uses it for merchants. All three screens only read getId() and getNickName(), so nothing in the type is specific to salesmen. The name simply misdescribes what it holds. I'll rename the model to UserListResponse, with the nested item becoming UserItem. Java has no type alias, and keeping a salesman-named subclass next to it would only keep the misleading name alive, so a plain rename across every user of the type is the cleanest route. RegisterActivity and any other screens that import the old class have to move with it.

The dialog side is messier. In EditInfoActivity alone, the pickers for salesman, manage type, relish and user type call showSelectList, while the pickers for shop area, level and shop time call showList. StockinFragment calls setData after ConfirmDialog.newInstance, and StoreOrderActivity calls setOptions. Every one of these call sites has the same shape: it reads the current text of a TextView, passes an OnItemClickListener, and writes the chosen title back. I'm collapsing them into one setOptionList. The factory becomes create everywhere, because EditInfoActivity and StoreOrderActivity already use that name and only StockinFragment still calls newInstance. RegisterActivity switches from PickerDialog to ConfirmDialog.

The company picker is a different case. It passes a listener whose titles are expected in the form "companyId,lineId_companyName,lineName". Its current call is setOnItemClickListener, which reads like a general listener setter and not like something that loads data. I'm naming it setCompanyData so it is clearly separate from the generic option list.

Before I merge the methods, I have to check ConfirmDialog itself. If showList and showSelectList actually differ, for example in how they mark the currently selected entry, then folding them into one method could quietly change what some pickers show. My reading is that they are probably equivalent apart from the name, because the call sites pass the same kinds of arguments. Still, the dialog class has to be changed and checked alongside these screens, and any remaining callers of the old names have to be found and moved.

Nothing about selection logic should change. In EditInfoActivity, showSalesmanPicker still indexes salesmen by the chosen position, so salesmen and salesmanNames must stay parallel. They are still both filled from the same response, with salesmanNames built by a loop over salesmen in order, so that holds. StockinFragment and StoreOrderActivity still match by nickname: the last duplicate wins, and when nothing matches the previous selection stays. StockinFragment still selects the first staff member only when selectedStaffId is empty. When the list comes back empty, the screens behave as before.

For tests, I'd check that each EditInfoActivity picker (salesman, area, level, manager, relish, shop time, type) still writes the tapped title into its TextView. For the salesman picker, the chosen position should set salesmanId and salesmanName from the matching item. The company picker should still receive titles in the comma and underscore format. Parsing a sample salesman or staff response into the renamed model should produce the same ids and nicknames as before. In the two nickname-matching screens, a name that matches nothing should leave the earlier id in place.